The order details screen shows wrong or broken dates whenever the server sends an order timestamp or payment timestamp that isn't exactly 19 characters long, for example one with fractional seconds or a timezone suffix. The year, month, day and time shown can come out shifted, or the screen can crash while parsing. Dates should be read correctly from any timestamp that begins with "yyyy-MM-ddTHH:mm", whatever follows it. Both the order date with its HH:mm time and the payment date should still be converted to the Persian calendar as they are now.

Right now the order date and payment date are sliced with end offsets counted back from the string's length. For example, year is substring(0, date.length() - 15), and Time is substring(11, date.length() - 3). Those offsets only give the right fields when the timestamp is exactly 19 characters. Anything longer, such as milliseconds or a "Z" or offset suffix, moves every end index. Then Integer.parseInt gets text like "2023-0" and throws, or Time picks up seconds and more. The guard is only date.length() > 9, so a shorter date can also produce negative or inverted ranges.

The fields in an ISO-style timestamp sit at fixed positions from the start. So I'll use absolute indices: year (0, 4), month (5, 7), day (8, 10), and Time (11, 16). That ties parsing to the leading "yyyy-MM-ddTHH:mm" and ignores whatever trails it. Date parsing with a formatter is an option, but the code already works on substrings and hands plain ints to jCal.GregorianToPersian, so fixed slices are the smallest correct change. The existing > 9 guard already covers the three date fields, since they only need indices up to 10. Time needs 16 characters, so I'll guard it and fall back to an empty string for a date-only value like "yyyy-MM-dd". In that case the string ends up with a trailing space after the Persian date. The comments that describe a 19-character layout need rewording to match.

Tests should cover four cases. A 19-character timestamp should keep its current output. One with milliseconds or a timezone suffix should give the same date and HH:mm. A bare 10-character date should convert without throwing and show no time. The payment date should parse the same way for each of these lengths.